The schedule-by-day screen loses track of which tab it is ("Now", "Live" or "SelectDate") when Android re-creates the fragment, for example after a rotation or after the process is killed in the background. The re-created screen then comes up blank: nothing loads and the calendar never appears. The same tab can also misbehave when the type string is an equal but different instance, and the offline fallback needs an adapter that only the "Now" tab creates. Each tab should come back with its own type, show its list or calendar, and never depend on the adapter having been created earlier.

Today `newInstance` stores the type only in the `TypeDateSeleted` field. When the system re-creates the fragment it calls the no-arg constructor, so that field holds whatever its initializer gives. `refreshData` then matches it against "Now", "Live" and "SelectDate" with `==`, and `setupCalendar` repeats the same identity check for "SelectDate". That works only when the caller passes the exact literal instance. A value read back from a Bundle, or built at runtime, is an equal string but not the same object, so every branch is skipped.

The fix has two parts. `newInstance` also writes the type into the arguments Bundle. `onCreate` reads it back, using the current field value as the default, so a fragment built without arguments keeps its old behaviour. `onCreate` runs after `onAttach` and before `onCreateView`, so `refreshData` sees the restored value. I also switch every comparison to `"Now".equals(TypeDateSeleted)` and its siblings, with the literal first so that a null type simply falls through. This matches what the sibling fragments are getting, such as LeagueFragment and ClubFragment, which move their factory fields into arguments in the same way. Overriding `onSaveInstanceState` would be the other option, but it does not survive the factory-versus-constructor split as simply, and arguments are the idiom the rest of the project is moving to.

The second problem is the adapter. `scheduleAdapter` is created only in the "Now" branch of `refreshData`. The no-network fallback in `getData` writes cached page-1 rows into `scheduleAdapter`, and its own comment says it depends on that branch having run. I will create the adapter unconditionally in `refreshData`, still after `initControls` has read `appAdvLocation`, which may be null, and attach it to `schedule_list` right away. The "Live" and "SelectDate" tabs then have a real, empty adapter instead of none. I need to check whether anything else also calls `setAdapter` on `schedule_list`, so I do not end up with two adapters. I will update the offline comment to say the adapter now always comes from `refreshData`.

I am also adding an `initDatePicker` call to `onCreateView`, between `initControls` and `refreshData`. The "SelectDate" path probably relies on the picker's views being ready before `setupCalendar` runs. I still need to confirm that `initDatePicker` has no side effects that are wrong for the "Now" and "Live" tabs.

A test should create the fragment through `newInstance` for each of the three types, recreate it (for example with a FragmentScenario `recreate`), and check three things: the type survives, the "Now" tab requests data, and "SelectDate" shows the calendar. It should also pass a runtime-built string such as `new String("Now")` to show that matching now uses equality. Finally, it should run the offline fallback on each tab and confirm it fills the attached adapter without a null dereference.